After a WeChat payment returns to the app, the pay result screen checks the order status and looks for a red packet using a separate "pay serial number" rather than the order being paid. The status check and the red-packet lookup should use the order the payment was made for, so a returning payment resolves against that order instead of an unrelated or unset value. The order's process type should continue to decide whether a red packet is looked up. Leftover pay state should still be cleared so one payment's values cannot carry over into the next.

Right now queryPayStatus gates everything on WeChatConstants.paySerialNumber. If it is zero, no request is sent and the screen stays open. Otherwise it sends the request with that serial number. For pay types 60, 61 and 62 that means the swiftpass paystatus path. For every other type it calls queryOrderStatus, which reports back to onHttpResult. handlePayResult passes the same serial number to queryRedPacketInfo when orderTypeProcess is 2 or 3 and otherwise finishes the payment. clearPayState already zeroes orderId and payRequestId next to the serial number and the process type. So the activity carries two separate identifiers for one payment. The order id is the one the order and payment flow revolve around, and the serial number is probably either unset or a duplicate by the time this screen runs.

I want the order id to be the single key. The zero check, the swiftpass path segment, the queryOrderStatus argument and the red-packet lookup all take WeChatConstants.orderId. The process-type field becomes payFlowType, and the 2-or-3 condition stays as it is. In clearPayState the serial-number reset goes away, because that field no longer exists. orderId and payRequestId are still zeroed, and payFlowType is reset with them. I keep the two request routes split by payType exactly as they are, and the zero id still means nothing is queried. The opening comment in queryPayStatus still speaks of a serial number, so its wording should follow.

Other code has to change too. WeChatConstants needs the fields adjusted. Whatever stores values before launching WeChat pay has to set orderId and payFlowType instead of the serial number and orderTypeProcess, and I still need to check those callers. A test should pin down the following. With orderId set and payType 61, the paystatus path ends in that order id. With another payType, queryOrderStatus receives the order id. An orderId of zero sends no request. payFlowType 2 or 3 triggers the red-packet query with the order id. After clearPayState, the order id and flow type are both zero.